The test for deleting a cookie from its settings screen covers only one case: a single stored cookie. There, the main screen must start cookie registration and finish. Nothing checks what the main screen does when other cookies remain after a delete. The main screen could leave for registration after every delete, or keep showing a page for a cookie that no longer exists, and the tests would still pass.

The wanted behaviour: after deleting one of three cookies, the main screen stays open and shows two pages. Going from two cookies to one, and from one to none, it leaves for registration.

The test should return to the main screen through the same lifecycle Android uses, so this behaviour stays fixed.

Right now the test stores one cookie, builds `MainActivity`, taps the settings button and opens `CookieInfoActivity` from the intent it starts. It confirms the delete and hands the result straight to the main activity with `receiveResult`. It then asserts that the next started activity is `CookieRegisterActivity` and that main is finishing. That pins the single-cookie case only. The delete/refresh path with several cookies has no test, and the main screen's reaction to the removal flag in the result is exactly where a multi-cookie bug would sit.

The sequence is also unrealistic. While the settings screen is on top, Android pauses and stops the main activity. When settings finishes, it restarts main, delivers `onActivityResult`, and only then resumes it. If the main screen rebuilds its pages in `onResume` or `onRestart` rather than in the result callback, a test that skips those steps never reaches that code. I'll drive the real order through an `ActivityController`: pause and stop before building the info screen, restart before delivering the result, and resume afterwards. Then I idle the main looper a few times so any asynchronous reload of the pager settles.

Because this now happens several times, I'll move it into a helper that takes the controller. I could keep one hand-written test per cookie count, but the delete step is identical each time and only the expected outcome differs.

One detail matters in the helper. With several cookies, the settings button on the first page opens whichever cookie that page shows, which may not be `MAC`. So the "row is gone" check should read the address from the settings intent's `Extra_Address` rather than assume the constant.

The scenario starts with three cookies: the usual one plus two added with distinct addresses and names. The first delete must leave main not finishing, with the `ViewPager` adapter reporting two pages. The loop then handles two to one and one to zero. After each delete, the database holds exactly the remaining count, the next started activity is registration, and main is finishing.

The two-to-one step finishes the first main activity. So for the final step I build a fresh `MainActivity` and idle briefly before deleting, as a user reopening the app would. Including one-to-zero also keeps the old single-cookie behaviour covered.

I still need to look at `MainActivity`'s result and resume handling. I need to see where it decides between refreshing the pager and leaving for registration, and what count it compares against. The test expects to stay at two and leave at one.

Related tests are moving toward several cookies too. The alert-dialog test now stores another cookie ahead of the alerting one and checks that the main screen lands on the alerting cookie's page, the second. That suggests the pager indexing is being exercised more broadly, so the adapter count I assert here should agree with whatever the main screen builds from the database. Imports for `ViewPager` and `ActivityController` are needed.